The click listeners in our dialogs build their AspectJ join points through a class imported as `i.a.a.b.b`, calling methods named `e`, `d` and `b`. Nobody can tell from these names what is being built, and the code depends on that unclear package. The listeners should use the regular, readable AspectJ runtime API, with each click producing the same join point as today.

Today `initJoinPoints` builds a factory of type `b` from the source file name "ContactInfoDlg.java" and the listener class. It calls `d` with the method's modifiers, name, declaring type `ContactInfoDlg$1`, parameter type, parameter name, exceptions and return type. It passes the result to `e` together with "method-execution" and line 51. `onClick` then calls the static `b.b(joinPoint, this, this, view)`. These calls have the same shape as `org.aspectj.runtime.reflect.Factory`'s constructor, `makeMethodSig`, `makeSJP` and the static `makeJP`. I plan to switch to those by name and keep every argument exactly as it is: the strings, the line number, and the this/this/view order.

The state array still has to hold listener, view and join point in that order, because `ContactInfoClickTask` casts its indices that way. The other listeners (OkDialog, the three PayDialog ones, the two YYDialog ones) get the same rewrite, each keeping its own file name, inner-class name and line. Any other users of `i.a.a.b.b` probably still need a look. A test should check that `joinPoint` is set after class init and that its signature names `onClick` on the right declaring type at the right line. It should also check that the join point made in `onClick` carries the view as its only argument and the listener as both this and target.